Every caller of IntentUtils.getExtra passes the class it wants back, yet still has to cast the result by hand. In this intent reader that means casting to FilmCommentVo and FilmSimpleVo. The cast is repeated and redundant, and nothing ties it to the class argument. Reading an extra should give back the requested type directly.

Right now fromIntent reads needToShowFilm as a boolean that defaults to false. It then reads filmCommentVo and film through IntentUtils.getExtra(intent, key, SomeClass.class) and casts each result. The cast is there probably because getExtra returns Object even though it is handed the target class. The same pattern runs through the other intent builders. Apart from the vmClz cast, none of the casts adds information, and because each is written separately, a cast can drift from the class passed beside it.

I'll make getExtra generic over its Class argument so it returns that type. Then I can drop the casts here and in the other builders. A missing extra should still give null and overwrite the field, so the behaviour described in those comments holds. Two callers need care. The vmClz read in VmRequestIntentBuilder passes the raw Class.class, so its cast to Class<? extends PasswordViewModel> has to stay. The SUPPORT_CINEMAS reads in the support-cinemas builders get back a raw ArrayList, so their element type is still unchecked. A test should pin two things: a present extra comes back as the requested type, and an absent one yields null.